When the AI drawing screen is recreated, for example after rotation or process restoration, the existing text-to-image fragment is found by tag but then added again. This causes an error or a duplicate screen. The existing fragment should be reused without being re-added.

Right now the activity asks the FragmentManager for "AiDrawTextToImageFragment" by tag. If the lookup returns null, it builds one through AiDrawFragmentFactory.newInstance(item). The problem is that transaction.add(R.id.content_fl, ...) runs either way, because the if without braces only covers the factory call. So when the manager has already restored the fragment, the same instance gets added a second time. That probably throws an "already added" exception, and at best it defeats the comment's stated goal of not holding two copies. My fix is to wrap both the creation and the add in one braced block, so a fragment found by tag stays attached exactly as the manager restored it.

I'm leaving transaction.commit() unconditional. Committing an empty transaction is harmless, and the existing comment already covers the empty case when type isn't 0. A test should recreate the activity and check two things: the activity doesn't crash, and exactly one fragment with that tag sits in content_fl. It should also confirm that a first launch still adds the fragment.